Computing the start time for a courier's delivery list fails when any order has no send time. Orders without a send time should simply be ignored. The earliest real send time should be used, and the 30-minutes-ago fallback should apply when no order has one.

Right now getStartTime loops over the deliveries and replaces minimalSendTime whenever it is still null or is after the order's send time. If the current minimum is set and an order's getSendTime() returns null, after() receives null and fails. There is a second problem. If the very first order has a null send time, minimalSendTime stays null and that slot gets overwritten later, so a null first entry is silently tolerated while a null later entry is not. The method's own comment already admits the failure in after(), though not the first-entry case, so the behaviour is known rather than intended.

I only want to skip null send times inside the comparison. Then the minimum is always a real date, and the existing fallback of 30 minutes ago covers both an empty list and a list where every send time is null. I'll update the comment to say this. Filtering the list up front would also work, but a guard in the loop is smaller and keeps things unchanged for lists with no nulls. Tests should check a null send time mixed into a list with real ones, a list of only nulls (fallback), a null as the first element, and the plain earliest-time case.